The circle screens' requests in CircleViewModel still build their parameter maps as loosely typed maps that accept any value. They also report failures through the old form of the error helper. Other parts of the app now expect string-only request parameters and the reworked helper. The circle requests (mine, add-navigation and the others) should follow the same convention, so the project compiles consistently and every value sent to the server is explicitly a string.

Today doCircleMine and doAddUserCircleNavigation each get a `mutableMapOf<String, Any>()` holding only `uid`. The onFailure blocks for mCircleMine, mForwardCircle, mAddCircle and mAddUserCircle call `it.vmParseException(liveData)`, with the throwable as receiver. Elsewhere the same move is happening: DiskViewModel, RaidViewModel and the presenter callbacks all switch their params to String-valued maps. So the service methods probably now expect `Map<String, String>`, and vmParseException is probably now an extension on the state LiveData that takes the throwable. I still need to confirm both signatures, and check that `uid` on UserBean is a String so the assignment compiles without a conversion.

The narrowest fix is to retype these two maps as `mutableMapOf<String, String>()` and to flip each failure call to `mCircleMine.vmParseException(it)` and the like. I won't wrap values in `toString()` or keep `Any` with a cast, because the String-only map states the contract at compile time. Any numeric field added later then has to be stringified on purpose, as DiskViewModel does for capacity. The success branches and the Loading assignment stay as they are. The redundant `user!!` on an already non-null local also stays, since it's harmless. A test should pin two things: a thrown exception in each request still ends up as VmState.Error on the matching LiveData, and the request map carries `uid` as a plain string.